The activity's item-click listener is typed as `s2_2` and imported from the `androidx.appcompat.widget` package. That name says nothing, and the class does not belong to appcompat. I want it to use the app's own, clearly named item-click dispatcher, the same way the other screens will, so click routing is readable and lives next to `ClickDispatcher`.

OneLevelAct builds its list item listener as `new s2_2(3, this)`. The integer probably picks which per-screen handler runs, the same pattern `ClickDispatcher` uses with 11 for navigation. The class is imported from `androidx.appcompat.widget`, which suggests a library widget even though it is app click-routing code, and the name gives no hint of its purpose. The same type is used in InfoAct, InfoFragment, ChooseExamAct, ChooseAppModelAct, ChoosePaperAct, DirPaperAct and AnswerSheetAct. Renaming it here alone would leave those screens referring to a class that no longer exists, so they all move together.

I'm keeping this a pure rename to `ItemClickDispatcher` in `app.clicks`. The constructor shape and the selector value 3 stay the same, so behaviour does not change. I'm not splitting it into per-screen listener classes, because that would be a much larger refactor. I still need to check that case 3 inside the dispatcher still casts to OneLevelAct. A simple test would tap a list row and confirm the same handler runs as before.